The find-use query command no longer compiles now that the helper supplying title attribute names returns a general collection instead of a list. The command should keep fetching the same hint attributes with its query and build cleanly against the widened signature.

In the query executor, I build a ControlledObjectQuery from the command's query expression. I then call getTitleAttributeNamesToFetch() and store the result in a List<String> before passing it to coq.execute as hints. The attribute-name helpers across the object API are being widened to return collections; getReturnAttributes in the folder template commands gets the same treatment. So assigning to a List here probably fails to compile. The simplest fix is to declare the local as Collection<String> and import java.util.Collection. The alternatives are a cast or copying into an ArrayList, but a cast could fail at runtime and a copy adds allocation for nothing.

Nothing in this method needs list semantics: the hints are only handed on. I still need to confirm that coq.execute's hints parameter accepts a Collection<String>. A test should check that the query still returns results with the title attributes populated.